The batch editor screen no longer builds against the adapter library and helper classes the project actually uses. It configures the bottom menu adapter through setters and a public listener field that the adapter type does not offer. It reaches into the thumbnail adapter's internal item storage. It also loads a folder's pages through a store helper that does not match what the project provides. I want the screen to build and to behave as before: it should load the folder's pages, refresh the visible page, and keep the bottom menu working, using only APIs that exist.

Right now the activity fills the bottom menu with `bottomAdapter.setItems`, turns selection off with `setSelectable(false)` and assigns `onClickListener` directly. The FastAdapter-style adapter here uses `set`, `withSelectable` and `withOnClickListener` instead, so I'm switching to those. The click handling still goes through `ImageListMenuCallbacks(viewerController)` and selection stays disabled. In the refresh-webview handler it casts `thumbAdapter.itemAdapter.itemList.items` to `ArrayList`. That depends on internal fields and on the backing list really being an `ArrayList`. I'd rather copy `getAdapterItems()` into a new `ArrayList`. The index check with `DocScannerUtils2.isValidIndex` and the `PageWrapper` cast then work as they do today.

Folder pages are loaded in two places: the initial load when the folder bean has a non-zero `documentId`, and the handler that scans the list for `fileDataModel.id == event.id` to find `updatePos`. Both call `CaptureSessionStore.loadFolderItems`. The project should probably not be relying on that helper, and I still need to confirm what else references it. Other code already works with `CVDatabaseHandler.getInstance()` for folder contents. So I'll add a small public static method on the activity. It walks `getImagesInFolder(folderId)` and wraps each `FileDataModel` in a `BatchItem`. I'm keeping it next to its two callers instead of creating a new store class. It's a few lines, and being static means other classes can reuse it if they need to. I expect `getImagesInFolder` to return non-trashed pages in list order. That ordering matters because `updatePos` is an index into this list that drives the pager. I should check the query before documenting it that way.

Edge cases: an empty folder gives an empty list. That matches the existing path where the activity finishes when `imageList` is empty. When no folder is set or `documentId` is 0, the loader is skipped, same as now. The refresh handler falls back to `currentPagerPosition` when no id matches, and that stays the same.

Related files need the same kind of cleanup, with renamed dialog, logging and ID helpers. `BatchImageListFragment` iterates `imageList` without an explicit cast, and I should check that the field's declared type fits. For tests, I'd pin down three things. The loader should return one `BatchItem` per page in database order. The refresh handler should land on the index of the matching page id. The bottom menu should stay non-selectable while routing clicks to the menu callbacks.